Image loads in the book shop grid pass a bare number as the bitmap type, and the cover sizes use redundant float casts. Readers can't tell which image type is meant, so a wrong value is easy to slip in. Make the calls say what they mean, with no change in behaviour.

In BookShopAdapter the cover cell is a third of the screen width. The cover is 14dp narrower than the cell and keeps a 1015:1315 aspect, and 57dp is added below it for the name. Both dp values are passed to Utils.dip2px with explicit (float) casts, which add nothing: an int argument is probably widened the same way. The thumbnail load calls ImageLoaderManager.loadImage with a literal 2 as the type. It means "magazine picture", but nothing at the call site says so. I'll drop the casts and pass ImageLoaderManager.BITMAP_TYPE_MAGAZINE_PIC instead of the 2. The constant should hold the value 2, so the loader behaves exactly as before.

The same magic numbers show up elsewhere. BookGridviewAdapter has the identical sizing and also passes 2, and HeaderViewAdapter passes 0 for promotion images, which should become BITMAP_TYPE_PROMOTION. I'll update those together so every call site reads the same way. Any other callers of loadImage that still use raw ints need a look. A test should check that the constant values match the old literals, and that cell width and height are unchanged for a sample screen width.